When the app is backgrounded and Android recreates the suggest-point bottom sheet, the sheet comes back broken. The subject type falls back to 0, so the wrong texts appear. Tapping the suggest or edit options then crashes, because the callback listener is gone. The recreated sheet should show the texts for the subject type it was opened with. Its buttons should not crash: if no listener is present they should simply close the sheet. This matters because process death and configuration changes are routine on Android.

Right now `newInstance` stores both the `SuggestActionListener` and `subjectType` only in instance fields. The doc comment on `newInstance` says so itself. When the system restores the fragment it calls the no-arg constructor, so `listener` is null and `subjectType` is 0. `loadData` then compares 0 against `CommonEnum.TypeSubject.TypeScore.getValue()` and may pick the wrong strings for `tvEditPoint` and `tvEditPoint2`. The two click handlers call `listener.onSuggestClick()` and `listener.onEditClick()` unconditionally, which throws a NullPointerException after recreation.

The subject type is a plain int, so I'll put it into the fragment's arguments Bundle in `newInstance` and read it back at the start of `loadData`. I'll use the field as the default, so a fresh instance behaves exactly as before. The listener can't go in a Bundle. Re-wiring it through the parent fragment or activity would be the fuller fix, but that means touching callers I'd still need to check. For now I'll guard both handlers with a null check and still call `dismiss()`, so a recreated sheet just closes instead of crashing. The listener stays called before `dismiss()`, as the existing comment requires. I'll update the doc comment to say that the subject type survives recreation and the listener does not.

A test should recreate the dialog, for example with FragmentScenario's `recreate()`. It should check two things: the texts match the original subject type, and tapping either option dismisses the sheet without an exception.